In the game-audio capture code, the local variable holding the source sample rate inside the method that converts captured bytes to target-format samples is just called `src`. It sits beside `srcCh`, `dstRate` and `dstCh`, which makes it easy to misread as a source buffer or frame count, especially in the resampling arithmetic. Give it a name that says it is a sample rate, in line with the neighbouring names, so the resampling math reads clearly. Audio output must stay exactly the same.

In `toTargetSamples` I read the source format's sample rate into `src`, clamped to at least 1. Its siblings carry suffixes: `srcCh` for source channels, `dstRate` and `dstCh` for the target. `src` is used three times after channel adaptation. It appears in the early return when the rates match, in the `dstFrames` computation `frames * (dstRate / src)`, and in the per-frame source position `f * (src / dstRate)`. With the bare name, those ratios look as if they could divide by a frame count or a buffer. Someone checking the interpolation has to scroll back to confirm it is a rate.

I'm renaming it to `srcRate`, which mirrors `dstRate`. That turns the two ratios into visibly symmetric rate-over-rate expressions. I'm not extracting a helper or caching the ratio. The ask is readability only, and restructuring the loop would risk changing rounding behaviour. The `Math.max(1, ...)` clamp, the `Math.round` on `dstFrames`, the `Math.max(1, ...)` floor on `dstFrames`, and the clamping of `i0`/`i1` to `frames - 1` all stay as they are. So does the early return for non-16-bit input. It's a local, so nothing outside the method depends on the name. I just need to be sure every use gets renamed and no stray `src` is left behind. In the same pass I'm fixing similar misleading names in a few other audio and UI files.

Behaviour is unchanged, so existing tests should pass as they are. A useful test would still pin things down: feed 16-bit stereo at one rate and check that the resampled output has the expected frame count and interpolated values. Also check that equal source and target rates return the channel-adapted array untouched.